Enemies go wrong in two ways. Their full health is stored in the field that also picks the figure's animation frame, so a tank is not drawn intact and its health is not kept apart from its looks. Spawners act backwards: they release children while the player is out of their sight and go dormant when they can see the player. Spawners should release only while they can see the player, and health should be kept separate from the frame.

In the stage-table read, the column after behaviorFlags goes into super.frame, and pending is then set from frame. The comment says pending is reset to the per-kind maximum on every deactivate, including the one inside teleportAway, so that maximum needs its own field. frame is also what the tank test checks for "drawn intact" (0) and "shows its wreck" (1), so health and the drawn frame collide. I'll store the value in a new maxPending on Unit and fill pending from it. The 30-read order stays as it is. The deactivate paths that set pending back to the maximum probably read frame too, and they still need checking.

The spawner branch (speed == -1) sets state 22 when the player is out of sightRange or when enabled && hasLineOfSight(player). That condition is the wrong way round. Negating the line-of-sight test makes a spawner go dormant when it cannot see the player. A test should place one spawner behind the wall and one in plain view, and check that only the one in view produces kind-41 children.